When a user cancels a random match right after it starts, the cancel request can reach the server before the match request does. The server then treats the match as still active. A cancel must never overtake a match request that is still in flight.

Today the match flow calls `matchRandom` through `CommonUtils.requestWithCallbacks` and discards the returned job. When the user cancels while `matchState == 2` and `matchResult != 1`, `cancelRandomMatch` is launched straight away through `requestWithCallback`. These are two independent requests with no ordering between them, so if the match call is slow to leave, the cancel arrives first. The match then lands afterward and stays active on the server. I'll keep the job returned for the match request in a private field. The cancel path reads it into a local before building the request, and joins it inside the request block before calling `cancelRandomMatch`.

Capturing the job into a local matters. Otherwise a newer match started later could overwrite the field, and the cancel would wait on the wrong request. I still need to check that `requestWithCallbacks` returns a `Job` and that the request lambda is a suspend context, so that `join` works there. If the match job has already finished, or was never started, `join` returns at once or the job is null, so nothing breaks. A test should delay the match response and check that the server sees the cancel only after the match call completes.